The listener behind the main activity's host should plug straight into the real framework callbacks, but today it cannot. `MainHostListener` implements in-house interfaces (`Toggleable`, `ActivityListener`, `SessionListener`, `BundleListener`) and leans on home-grown helpers and magic numbers for insets and navigation. So it cannot be handed directly to the splash screen, the fragment result API, the window-insets API or the Branch SDK.

I want it to be usable as all four of these:
- the splash screen keep-on-screen condition, tied to whether the splash should still be visible
- a fragment result listener
- a window-insets listener
- the Branch referral init listener

It must also follow the activity's renamed accessors. The behaviour of each branch should stay as it is.

Right now `MainHostListener` exposes `isEnabled` from the view model's `enabledState` flow. Its `onFragmentResult` takes the bundle first and the request key second. `onApplyWindowInsets` works on a `CompatWindowInsets` wrapper and asks `impl.getInsets(519)`. Branch results arrive through `onBranchInit`. None of these match the library contracts, so the activity cannot register this object with `SplashScreen`, `FragmentManager`, `ViewCompat` or `Branch` without extra adapters. The activity side is moving to real types too: an `ActivityMainBinding` binding, a `DownloadManager.Listener`, and a `LogManager` logger. The listener has to follow those names: `getViewModel()`, `getBinding().navHostContainer`, `getLogger().logMessage`, `handleDeepLinkParams` and `navigateToLogin`.

I will implement the four library interfaces directly: `SplashScreen.KeepOnScreenCondition`, `FragmentResultListener`, `OnApplyWindowInsetsListener` and `Branch.BranchReferralInitListener`. The other option would be to keep the in-house interfaces and wrap them at each registration point. That leaves two names for one callback, plus glue that could drift. Going direct also lets me replace the helper calls with standard ones:
- `NavHostExtensions.navController(...).backStack.lastEntry()` becomes `navController.currentBackStackEntry`.
- `ViewInsets.rootInsets` becomes `ViewCompat.getRootWindowInsets`.
- `ViewUtils2.applyInsets` becomes `updatePadding`.
- `CodecStrings.format` becomes `String.format`.
- `compareAndSetInternal` becomes `compareAndSet`.

The literal 519 is probably meant as the system-bars mask. Writing `WindowInsetsCompat.Type.systemBars()` states that intent instead of relying on a number. I should confirm it yields the same bars on the devices we care about.

The keep condition is the part that changes meaning, not just names. `shouldKeepOnScreen` will read the view model's `isSplashVisible` value rather than `enabledState`. That is only right if `isSplashVisible` is true exactly while the first screen is being picked. I need to check that it is set false on every path out of the splash, including config failure. Otherwise the splash never dismisses. The updated KDoc should say the listener serves as this condition.

Most of the logic should carry over untouched. In the fragment-result path for prefix 1:
- Sharing is still skipped when the logs URI is `Uri.EMPTY`.
- Navigation still runs for any button result.
- `logsDialogShown` is only moved from null to false.

In the insets path, the anatomy checks, the API 35 bar views, the -1 UNSET constraint swaps and the unchanged returned insets all stay. The Branch paths keep their asymmetry. Prefix 2 forwards params only when there is no error and a `+non_branch_link` or `$deeplink_path` key exists. The other path calls the handler with null on failure. The swapped parameter order in `onFragmentResult` is an easy slip, but String and Bundle differ in type, so the compiler catches a mix-up.

Outside this class, the activity must register the listener through the new entry points. That means `installSplashScreen().setKeepOnScreenCondition`, `setFragmentResultListener` with the right key, and `ViewCompat.setOnApplyWindowInsetsListener` on the root. The Branch session builder needs this object as its init callback. Any caller still reaching `isEnabled` or `onBranchInit` has to move. `ActivityFlowCollector` and `DestinationChangeListener` are already switching to `navHostContainer` and the real nav types, which keeps the binding naming consistent.

Tests should pin down the following:
- `shouldKeepOnScreen` mirrors `isSplashVisible`.
- A submit result with a non-empty URI shares an email formatted with the user id and still navigates.
- A result with any other button navigates without sharing.
- `logsDialogShown` stays untouched when it is already set.
- On the anatomy destination, the bottom navigation and toolbar get the bottom and top insets, and the host is pinned to the parent.
- Elsewhere, both get zero padding and the host sits between toolbar and bottom navigation.
- For Branch, prefix 2 errors only log.
- On the other path, an init error calls `handleDeepLinkParams(null)`.
- Params without either deep-link key are not forwarded.